The home screen presenter no longer builds against the storage layer. The airport, lounge, offer and favourite stores, and the preferences wrapper, now expose differently named methods and fields and take a Realm instance directly. The presenter still calls the old names, and it uses Realm without importing it. The presenter should work against the current storage API without any change in behaviour. The one-time terminal migration must keep running until its flag is set. The home screen must still list the selected terminal's lounges, the member's favourites, and offers gated on the member config.

The presenter opens Realm.getDefaultInstance() on first attach and uses it for several things. It loads the airport through terminalStore.getAirport. It runs a one-time terminal migration guarded by a boolean read from preferences.sharedPreferences. That migration fetches active offers with offerStore.getOffers and all lounges with loungeStore.getAllLounges, then passes them to terminalStore.migrateTerminals. The flag is written with apply() only after that call returns. Later, buildItems fetches the terminal's lounges and the user's favourites, looks up the member config, and fetches offers when the config exists and does not require authentication. None of these names match the storage interfaces any more. AirportDao, for example, now declares findAirportIn and saveLoungesAndOffers taking a Realm. The file also uses Realm without importing it.

The fix is a rename at each call site, plus the missing io.realm.Realm import. I am not adding adapters or keeping the old names as deprecated aliases. The interfaces have already moved to Realm parameters, so shims would only hide which API is current. The calls map as follows: getAirport to findAirportIn, getOffers to findOffersByFilter, migrateTerminals to saveLoungesAndOffers, getAllLounges to findLounges, getFavourites to findFavourites, and getMemberConfig to findMemberConfig. The preferences wrapper's field is now called preferences, not sharedPreferences, so both the read and the edit go through that field.

The one trap is the lounge lookup. The old getLounges took the airport code before the terminal code. findLoungesForTerminal takes the terminal code first, then the airport code. Both are Strings, so the compiler cannot catch a swap. I need to check the implementation's parameter order and pass terminalCode then airportCode. The migration's control flow stays as it is: the flag is still written only after saveLoungesAndOffers returns, so an exception still leaves the flag unset and the migration retries. I also keep the comment noting that offerStore must return a non-null list, because buildItems still calls isEmpty() on the result directly. Whether findOffersByFilter actually guarantees a non-null list probably needs a look.

The new storage tests exercise the repositories against Robolectric and Realm with real JSON. A presenter-level test should pin down a few things. The migration runs once and sets the flag. Lounges come back for the given terminal and airport, which catches a swapped argument order. Offers appear only when a member config exists and does not require authentication.